If the install screen is destroyed while an APK is still being copied into the installer session, the session is abandoned and closed on the main thread while the worker is still writing to it. The copy and commit then fail on the background thread. Leaving mid-copy should let the worker finish cleanly and should still leave no installer sessions behind.

At present, onDestroy in InstallActivity shuts the executor down and then, on the main thread, calls abandon and close on the session if one exists. The worker may still be inside writeApk or the commit, though. The session is pulled out from under it, and that probably surfaces as an uncaught exception on the worker thread. The fix is to queue the abandon on the same single-thread executor before shutting it down. Shutdown still runs queued tasks, so the abandon runs after the copy and commit have finished, and nothing touches the session concurrently. I prefer this over joining the worker in onDestroy, which would block the main thread, and over guarding every session call with a lock.

The test needs the worker stuck mid-copy in a way I can control. A FIFO at the APK path does this: the read blocks until the test writes to it. The test waits for session to be set, destroys the activity, writes to the pipe, and awaits executor termination. It then asserts that no uncaught errors were recorded and that packageInstaller.allSessions is empty.